The Java sources still do their null and uninitialised-field guards through our own helper class in app.runtime, even though the Kotlin runtime already ships the same guards. Every adapter, fragment and listener that validates parameters, getter results or late-initialised bindings goes through this duplicate. I want all of these call sites on the standard Kotlin runtime helpers instead, with the same guards in the same places, so there is one guard implementation and the app-local copy can later go.

Today the click listener in this file checks its captured adapter and course with NullChecks.checkNotNullParameter, labelled "this$0" and "$course", in both click paths. The purchase path also checks the course name, id, thumbnail and test series id with checkNotNullExpressionValue and leaves price and MRP unchecked. Other classes use the same helper: HomeFragment4 for the view parameter, requireActivity() and every binding read; OnboardingPagerAdapter for its context and for the fragment it returns; several listeners call NullChecks.throwUninitialized for bindings, the permission launcher and the billing helper. The need is simply that this helper duplicates kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides.

I am swapping the import and calling Intrinsics directly rather than making NullChecks forward to Intrinsics. A forwarding shim would keep the duplicate class and an extra call layer at every site. Most names match one to one: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue keep their names and argument order. The one that differs is throwUninitialized, which becomes throwUninitializedPropertyAccessException. The trailing `throw null` after those calls stays, because the compiler does not know the helper never returns. I keep every label string as it is, including "this$0", "$course" and "getCourseName(...)". I also keep which values are checked: price and MRP stay unchecked, and checkNotNull in the counselling path still runs after startPurchase. This change moves the guards to the existing Kotlin runtime helper and fixes nothing else.

Other files use NullChecks too, so I need a project-wide search to be sure no import or call is left over. Only after that can the helper class probably be deleted. The build also has to depend on the Kotlin stdlib, which still needs a check. Tests should pin down that a null course or adapter still throws on click, that a null name, id, thumbnail or test series id throws before anything is shared, and that a null price or MRP does not throw.